Null and initialization checks in this code go through several project-local helper classes, such as checks.RuntimeChecks, checks.NullChecks and checks.Checks. Related types like UnitValue and NoArgFunction also stand in for Kotlin's own Unit and Function0. That gives the same job several names, and readers have to confirm each one behaves like the Kotlin runtime helper it resembles. I want the observers, resolvers and function references to use the Kotlin standard library directly, with the same runtime behavior and the same check messages, so there is one set of helpers to understand.

This observer routes LiveData emissions by an index. One branch casts the value to VoidResult and shows a "something wrong" error toast on SelfieFragment. Branch 2 toggles CarsMapFragment's loading card and car list so that exactly one is visible. The last branch sets CaptureImgFragment's flash icon: only an exact 0 shows flash-on, and null or any other value shows flash-off. Every branch guards itself through checks.RuntimeChecks. It uses checkNotNullParameter on "this$0", checkNotNullExpressionValue on bindings and values, and throwUninitializedPropertyAccessException before a trailing "throw null" when a binding or the toast notifier is missing.

Those three calls match methods that kotlin.jvm.internal.Intrinsics already provides under the same names. The sibling observers use the same pattern: NoCarVisibilityObserver uses it, and BreakdownObserver also uses areEqual. ResourceTextResolver does the same through checks.NullChecks. AccountClickAction uses checks.Checks together with UnitValue and NoArgFunction where Kotlin has Unit and Function0. The duplication is the problem. I plan to switch the import to Intrinsics and keep each call site's method name, arguments and control flow exactly as they are. That way the only thing that changes is which class the calls resolve to.

One alternative is to keep RuntimeChecks and make it delegate to Intrinsics. That still leaves two names for one job, and readers would still have to check the wrapper, so I prefer calling Intrinsics directly. I am also not adding Kotlin-style rewrites or collapsing the duplicated "binding" throw paths. Restructuring these branches at the same time would make it harder to confirm that behavior is unchanged.

The edge cases are the ordering ones. In the loading branch, a null isLoading must still fail its check before setVisible touches either view. The no-car observer has the same dependency: its LiveData must only emit non-null values. A missing binding, whether on the first read or the second read of fragment.binding, must still raise the uninitialized-property exception naming "binding". The toast branch reads toastNotifier but reports "hcToast" in its message. That mismatch is outside what I'm changing here, so the text stays as it is. I still need to confirm that the old helpers threw the same exception types that Intrinsics throws. They probably do, given the matching names, but a difference there would be a real behavior change for anything catching those exceptions.

Other places must move together: every file that imports from the checks package, plus any code that implements NoArgFunction or returns UnitValue. For AccountClickAction, the invoke return type becomes Unit and it implements Function0<Unit>. Callers that invoke it through the old interface need a look. Once nothing references them, the checks classes and the UnitValue and NoArgFunction types may be removable, but I'll search the whole project before deleting anything.

A test should pin down the observable behavior rather than the helper class. The flash branch should show the on icon for 0 and the off icon for 1 and for null. The loading branch should show the card and hide the list for true, and do the reverse for false. A null loading value should throw before either view changes. An unset binding should throw UninitializedPropertyAccessException mentioning "binding". For ResourceTextResolver, a JSON value under "home" with {"title":"Hi"} should still store "Hi" under the id of "home.title".